GUIPacket corrupts its close-executor string when the string holds multi-byte characters. The writer stores a length prefix that does not match how many bytes the reader consumes, so the string comes out wrong and the rest of the buffer is misread. The string and everything after it should round-trip intact.

When closeExecutor is non-null, serialization writes closeExecutor.length(), a UTF-16 char count, as the prefix. It then writes the string's bytes with writeCharSequence in Charset.defaultCharset(). Deserialization reads that int as size5 and passes it to readCharSequence as a byte count in the same charset. For single-byte text the two counts match. For anything that encodes to several bytes, the reader takes too few bytes, cuts the string short and leaves the read position in the wrong place. The fix that keeps the wire format is to have the writer send the encoded byte length, getBytes(Charset.defaultCharset()).length, because the reader already expects bytes. I also reword the read-side comment to state the format instead of warning about the mismatch. The "null" branch still writes "null".length(), which is fine because it is plain ASCII.

Both ends still rely on the default charset, so peers with different defaults could still disagree. That is a separate concern I leave for now. The texts entries go through NetworkText.deserialize, and its length handling probably needs the same check. A test should round-trip a GUIPacket whose closeExecutor contains non-ASCII characters. It should confirm the string comes back unchanged and that no bytes are left unread or over-read in the buffer.